When groups are saved from the collection picker, an open navigation drawer has to reload them, or its next save drops them. Today the shared save helper decides this by checking the picker's static adapter, which ties generic code to one screen.

Right now `Helpers.saveGroupChanges` handles both callers. In `onSuccess` it reloads `Home.mNavigationDrawerFragment` only when `CollectionPickerActivity.mCollectionPickerAdapter` is non-null and its `mGroups` is the same list that was saved. So the helper has to know about the picker and the drawer. The identity check also runs when the response arrives, not when the save is started. If the picker's static adapter has been cleared or replaced by then, which is probably possible if the activity closes first, the reload is skipped and the drawer keeps its stale groups.

I'd rather have the caller say what happens after a successful save. `saveGroupChanges` takes a `Runnable` and runs it on success if it is non-null. The picker adapter passes one that reloads the drawer when it is non-null and `isAdded()`. `CollectionsAdapter` passes null because it belongs to the drawer itself. A test should save from the picker and check that the drawer reloads. It should also save from the drawer and check that no reload happens.